Several Robolectric activity tests set up the device's location the same way, each with its own code. They grant fine-location permission, switch location and GPS on, sometimes make the Geocoder name 合肥市, and then simulate a GPS fix and idle the main looper. The route plan test keeps this in private helpers, and the bus info, search and station-detail tests repeat it inline or in their own helpers. I want one shared place that every test uses for this setup. That way, when location handling changes, it changes once and the tests cannot drift apart.

RoutePlanActivityTest has two private static helpers. locationOn(app) grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, enables location, and enables the GPS provider. fix(manager) builds a GPS Location at 31.866, 117.2722, simulates it, and idles the main looper. Both tests in the file call locationOn first and fix after the activity is set up. The first test needs the fallback origin text to change to "current location" once the fix arrives. BusInfoActivityTest, SearchActivityTest and SearchDestinationActivityTest contain near-identical code. The Hefei-based ones also stub LocationUtils.geocoder(app) with an Address whose locality is 合肥市.

Each copy varies a little. BusInfoActivityTest's locate looks up the manager again, and this file hardcodes the coordinates in fix. Sooner or later a fix to one copy will miss the others. I'll add a small final utility class in the unnamed package next to LocationUtils, with three static methods. locationOn does the permission, location and GPS setup and returns the manager. locationOnInHefei builds on that and adds the Geocoder stub. locate(manager, lat, lon) reports a fix and idles the looper. Taking coordinates as parameters replaces the hardcoded fix here and BusInfoActivityTest's two call sites with different points. I could have put shared setup in a JUnit base class or a rule. But some tests need location in @Before and others inside a single test, and RoutePlanActivityTest doesn't want the Geocoder stub. Plain static calls fit every usage without forcing an inheritance tree on the test classes.

In this file, both calls to locationOn become the shared locationOn, not the Hefei variant. The route plan screen doesn't need a city name, so I shouldn't add a stub it never had. Both calls to fix become locate(manager, 31.866, 117.2722), keeping the coordinates the assertion on originLocation.latitude checks. The two private helpers go away. With them go the imports of Manifest, Context and Location. Looper and shadowOf appear to be still used elsewhere in the file, probably by nextStarted and the pause/stop flow, so I'll leave those imports. Other files need the same treatment: BusInfoActivityTest keeps the manager in a field set in @Before, and the search tests switch to locationOnInHefei.

One edge to watch is ordering. locate must still idle the main looper after simulateLocation, or the activity's callback never runs before the assertions. Keeping that inside the helper preserves the behaviour every caller relied on. The other is the shared PlaceStore state that the first test already works around. That is unaffected, because the helpers touch only permissions, LocationManager, the Geocoder and the main looper.

No new test is needed, since this is a test-only refactor. The existing assertions must pass unchanged. The fallback text must flip to location_current, the latitude must read 31.866, and the picked origin must persist across a recreated activity. Passing tests confirm that the shared helper reproduces the setup the private copies did.